The app's component wiring still refers to the old React bridge type, ParentingReactBridge. The parenting React integration now exposes ReactViewManager instead, and consumers such as the booking confirmation screen expect it. The component needs to provide that type so injection compiles and the confirmation fragment receives its React view manager.

Right now AppComponentImpl imports com.brasazo.android.parenting.react.ParentingReactBridge and keeps a reactBridgeProvider typed as Provider<ParentingReactBridge>. The booking confirmation injector's injectReactBridge takes a ReactViewManager and assigns it to the fragment's reactViewManager field. So whatever this component passes from reactBridgeProvider has to be a ReactViewManager. A provider of the old bridge type no longer matches that consumer.

The smallest fix is to change the import and the provider's type argument to ReactViewManager. I keep the field name reactBridgeProvider so the call sites that use it stay as they are. The place where the provider is built and every injection method that reads from it still need a look, to confirm they match the new type. The other injectors only take repos, the tracker and the network watcher, so they are unaffected. A test should check that BookingConfirmationFragment ends up with a non-null reactViewManager after injection.